The watch-history insertion adapter in the DAO layer is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `e` and `c`, binds values through calls such as `w` and `I`, and reads `WatchHistory` fields directly. Anyone checking which column gets which value has to guess what these names mean. I want the adapter written against Room's standard, readable insertion-adapter API and the entity's accessors. Its behaviour must stay exactly the same: same columns, same order, same null handling, same replace-on-conflict insert. This should match the other DAO adapters being cleaned up alongside it.

`WatchHistoryInsertionAdapter` extends `e1.v.g<WatchHistory>`, and its constructor takes an `e1.v.s` database that it hands to `super`. The insert SQL comes from `c()`. It is an INSERT OR REPLACE into `watch_history` with nine columns and nine placeholders. `e()` fills those placeholders. `uid`, `season` and `episode` may be null, and each goes through a `w(index)` or `I(index, intValue())` branch. `profileId`, `contentId`, `streamId`, `type`, `currentTime` and `progress` are bound directly with `I`. From usage, `w` means bind null and `I` means bind long, but the names themselves say nothing.

I'm moving the class onto `EntityInsertionAdapter<WatchHistory>`, taking a `RoomDatabase` and binding into a `SupportSQLiteStatement`. `c` becomes `createQuery`, `e` becomes `bind`, `w` becomes `bindNull` and `I` becomes `bindLong`. `LiveItemInsertionAdapter`, `WatchedInsertAdapter` and `VodFavInsertAdapter` are getting the same treatment, so this keeps the DAO adapters consistent. I could leave the direct field reads in place, as `VodFavInsertAdapter` still does for `VodFav`. For `WatchHistory`, though, I'm switching to `getUid()`, `getSeason()`, `getEpisode()` and the other getters, like the live-item adapters do. I still need to confirm that `WatchHistory` exposes all nine getters with matching nullability.

The binding logic itself must not move. Indexes 1 to 9 have to keep following the column list in `createQuery`. The three nullable values keep their null checks and unbox through `intValue()` before widening in `bindLong`. The query string stays identical, replace-on-conflict included. `WatchedDaoImpl` constructs this adapter with its database, so that call site now has to pass a `RoomDatabase`. Any code that still calls the adapter through the old `e`/`c` names would break. Those callers probably live in the DAO implementation and need a look.

A test should insert a `WatchHistory` with `uid`, `season` and `episode` all null, and check that those columns read back as NULL. A second row with every field set should land each value in its matching column, with no shift in order. A third insert with a clashing key should replace the existing row rather than fail. `createQuery()` should still return the same nine-column INSERT OR REPLACE statement.